The getPrintBounds overrides across the printer tasks use misleading names. In BitmapPrintController, parameters are called wMM and hMM, and a local named height holds the trimming result. The names should say what the values are, with no change in behaviour, so the methods are easier to read and compare.

In BitmapPrintController.getPrintBounds, the rotation and the two image dimensions go to BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT. The result is stored in a local called height and returned as the last element after x, topMargin and bottomMargin. Calling the trimming result "height" hides what it is. It also takes the name I want for the parameter, so the parameters carry an mm suffix whose unit I can't vouch for. I'll rename the parameters to width and height and the local to trimming. The call arguments, the array order and the paper-offset x stay exactly as they are.

The sibling overrides have the same problem. Dot384PrintLayout reuses height the same way. SnbcPrintTask passes beginX, endX and heightPix as rotate, width and height. B21WiFiPrintTask and B32V3PrintTask call the rotation "amount" and "size". I'll align all of them on rotate, width and height. Since this is a rename only, the existing tests should pass unchanged. At most, one check that the returned array is the same before and after for a few rotations is worth having.